The adapter for the block-copy RPC response refers to its message and its nested error by backtick-quoted dollar-sign names. These names no longer match the classes it works on, which are now RpcBlockCopyResponse and RpcBlockCopyResponseError. Until the adapter names them that way, it cannot encode, decode, size or redact those messages, and callers cannot use it. The adapter should work with these types and keep its wire behaviour exactly as it is: field tags, default skipping, repeated-block order, unknown-field handling and redaction.

Right now the adapter extends ProtoAdapter parameterised on `Rpc$Block$Copy$Response`. Every override takes or returns that type: encodedSize, both encode variants, decode and redact. The optional error field is typed and handled through `Rpc$Block$Copy$Response$Error` and its ADAPTER. The logic is plain. The error is written under tag 1 only when non-null. textSlot and htmlSlot go under tags 2 and 3 only when they are not the empty string. anySlot is a repeated Block under tag 4. Unknown fields are written last going forward and first in the reverse writer.

The problem is naming, not behaviour. The message classes this adapter serves are RpcBlockCopyResponse and RpcBlockCopyResponseError. Anything typed with the old dollar-sign names will not line up with them. So I need to change the type in the constructor's identity parameter, in the supertype argument, in each override signature, in the local error variable in decode, in the constructor calls in decode and redact, and in every reference to the error's ADAPTER.

I'm doing a direct rename rather than a typealias from the old names to the new ones. A typealias would keep the odd quoted identifiers alive, and every later reader would have to resolve one more indirection. The naming across neighbouring adapters is already mixed. One uses nested Rpc.Block.Upload.Response, and the dataview relation-add adapter uses backticked dollar-sign names. I'll follow whatever the copy-response classes are actually called now and not try to make every adapter the same style in one pass. The adapter class keeps its own backticked name, because nothing about the message rename forces that to change, and renaming it could break whatever wires it up as the companion ADAPTER.

Edge cases are about keeping behaviour identical. The skip conditions in encodedSize must still match both encode variants exactly; the comment there already insists on it. The reverse writer has to keep descending tag order so its bytes equal the forward encode. In decode, error stays null when tag 1 is absent, the slot strings default to "", and repeated tag 4 appends in wire order. Redaction keeps both slot strings, passes a non-null error through its own adapter's redact, redacts each anySlot block through Block.ADAPTER, and drops unknown fields. None of that logic should move.

The error adapter needs the same rename of its identity, supertype, signatures, constructor call and redact, or this adapter will reference an ADAPTER whose type disagrees. The Code enum nested under the error appears to keep its backticked name, so I'll leave those references alone. I still need to check the message classes' companion ADAPTER declarations and any callers that construct these responses by the old names, since they probably need updating too.

For tests I'd round-trip a response with every field set: an error with a non-NULL code and a description, both slots, several Blocks, and some unknown fields. The decoded value should equal the original. encodedSize should equal the byte length from the forward writer, and the reverse writer's bytes should equal the forward writer's. A default response with a null error, empty strings and no blocks should encode only its unknown fields. Redact should drop unknown fields while keeping textSlot and htmlSlot unchanged.